The response model classes import `Expose` and `SerializedName` from a `ka` package instead of Gson's annotations. Gson may not map server JSON keys onto their fields. Every response model should carry Gson's real annotations so parsing follows the declared key names. `AddressValidation` should also build cleanly.

In `AddressValidation` the annotations come from `ka.Expose` and `ka.SerializedName`. Other models use `ka.a_2` and `ka.c_2`, and it is unclear what those types are. Gson only honours its own annotation types. Under these imports, keys like "client_id" or "+clicked_branch_link" probably would not reach fields whose Java names differ. If the Gson instance excludes fields without `Expose`, those fields might be skipped entirely. So I am switching every model to `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string as it is. Aliasing the `ka` types would only hide the mismatch.

In the same file, the invalid-address branch calls `AutoApplication.getString`. It should use the static string accessor the application class exposes, `e`. I still need to check that `e` takes a resource id and returns a String. A test should deserialize sample JSON into `AddressValidation` and check three messages: the error text when error is set, the `address_invalid` string when `addressData` is invalid, and "" otherwise.